The click-then-wait-for-toast helper is only usable by the account tests. The player and episode page tests repeat the same four steps by hand, often twice per test. I want one shared helper that every test can use, so these checks read as one line and stay consistent.

AccountScreens, the abstract base for the account tests, has a static toastAfterClick. It records ShadowToast.shownToastCount(), clicks the view, waits until the count goes up, and returns the text of the latest toast. VideoPlayMangerTest and EpisodePageTest extend AppTest directly, not AccountScreens, so they cannot reach it. They copy the same steps inline, with counters named toasts and toasts2. The helper only depends on waitFor and ShadowToast, and waitFor probably already sits in AppTest, so the helper belongs there.

I'll move it into AppTest as a public static method with the same signature and body. The ShadowToast import moves with it out of AccountScreens. AccountScreens extends AppTest, so the account tests still resolve toastAfterClick without any edits. The two other tests then call it directly and drop their own ShadowToast imports. The existing assertions on the toast text and on the collect label already pin the behaviour down. They should pass unchanged.